The SDK still ships its own bundled HTTP classes. It should use the standard loopj android-async-http library instead. Crash reports should still go out when no caller cares about the response. Stored crash files should be found in the crash directory. The API endpoint should be changeable at runtime so testing against another server needs no rebuild.

Right now every networking caller (LanviZaImpl, CrashReporter, RestClient and the queue and session uploaders) imports AsyncHttpResponseHandler, and some also RequestParams or AsyncHttpClient, from the in-house com.lanviza.http package. Moving to loopj means changing those imports across all of them. The call signatures appear to match, so the logic can stay as it is. The risk is the fire-and-forget calls. addAnonymousCrashReport and addCrashReportForSession currently pass a null handler, and the old comment says that means no callback runs. I doubt loopj tolerates a null response handler, so I'll pass a plain new AsyncHttpResponseHandler(), which does nothing on completion. I also need to check that the other callers never pass null.

While I'm here, serverEndpoint is hard-wired to LANVIZA_BASE_URL. I'll read it from the system property lanviza.serverEndpoint and fall back to the base URL when the property is unset. That keeps the default unchanged. In CrashReporter, new File(filename) resolves against the process working directory. The name probably comes from a listing of this.path, so I'll resolve it against that directory.

Tests should check three things: a crash report send with the no-op handler does not throw, the endpoint honours the property and otherwise keeps the default, and a crash file is read from the reporter's own directory.